The sign-in tests can only start the app in English, so nothing checks the registration flow after a user picks Myanmar on the language screen. The tests should be able to choose another language, so that verifying a phone number by OTP with Myanmar selected is covered.

Right now `openInitial` writes the `walk_through` flag to the `mi_Lady_app` preferences, launches the app, and always clicks `R.id.rdEnglish` on the language screen. Then it moves to `InitialActivity` and waits until the splash fragment has gone. Because English is hard-coded, no test can reach the register form with another language active. Any bug that appears only when Myanmar is chosen, such as in how the OTP or the verified phone is handled, would go unnoticed.

I'll give `openInitial` a `language` parameter that takes the radio button id and defaults to `R.id.rdEnglish`. Existing callers keep working unchanged. The parameter name clashes with the local that holds the launched language screen, so I'll rename that local to `languages`. `RegisterTest.openRegisterForm` needs the same optional argument so it can pass the language through. The new test should follow login, sign-up, choose Myanmar, enter the OTP, and land on the register form, then assert that `verifiedPhoneInputLayout` is shown, which proves the code as sent is accepted. The assertions don't read any translated text, so they don't depend on which language the screens display.